The cast controller, and the browser, route and dialog classes that work with it, refer to the media and media-router library types and methods by short names like `z`, `ao`, `ca`, `g`, `a()` and `b()`. These do not match the libraries' public API. The code is hard to read and review, and it probably will not compile or override correctly against the published libraries. I want these classes to use the libraries' documented class and method names. Connection, callback registration and route selection should behave exactly as they do today.

Today the controller keeps a list of media-controller callbacks, a weak map of listeners, a router and route selector, the selected route, and a remote playback player. Every library type in it goes by a short, unclear name. The router is `z`, the selector builder is `y`, the selector is `x`, a route is `ao`, the player is `ca`, the router callback is `aa`, and the controller callback is `android.support.v4.media.session.g`. Calls look like `controller.a(cb)` and `browser.b()`, so nothing tells a reader whether a call registers, unregisters, connects or disconnects. The problem is not behaviour. The code cannot be checked against the libraries' documented API, and it probably does not build against them.

The fix is a straight rename, done symbol by symbol, to the public API. The router becomes `MediaRouter`, from `MediaRouter.getInstance`. The selector is built with `MediaRouteSelector.Builder`, `addControlCategory` and `build`. Routes become `MediaRouter.RouteInfo` and the player becomes `RemotePlaybackClient`. Controller callbacks become `MediaControllerCompat.Callback`, registered with `registerCallback` and removed with `unregisterCallback`. The browser calls become `connect` and `disconnect`, and the router calls become `addCallback` and `removeCallback`. I could wrap these calls in helpers of my own or build a thin adapter layer, but that adds an indirection the code doesn't need. Writing the real names in place is the clearest result.

I keep all semantics as they are. That includes the literal "android.media.intent.category.REMOTE_PLAYBACK" string and the flag value 4 passed to `addCallback`. I will not swap the 4 for a named constant unless I first confirm that it maps to that exact value. Duplicate handling stays the same: `addListener` skips a listener or callback that is already present, while `init` still appends without that check. `disconnect` still unregisters every callback but leaves it in the list, so the callbacks reattach on the next connection. It then nulls the controller, disconnects the browser and removes the route callback.

The cross-file part matters most. `BrowserCallback` has to extend `MediaBrowserCompat.ConnectionCallback` and override `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Inside it, `getSessionToken` and `MediaControllerCompat.setMediaController` replace the short calls. `RouteCallback` has to extend `MediaRouter.Callback`. Its selection handler gains the router parameter, because the real `onRouteSelected` takes `(MediaRouter, RouteInfo)`; with the old one-argument form it would not override anything and, because of its `@Override`, would fail to compile. Its route checks use `supportsControlCategory` and it frees the player with `release`. The speed dialog's callback field type, lifecycle overrides, seek-bar listener interface and `setProgress` calls need the same treatment. Other users of these types probably need a look as well.

One edge case needs care: every `@Override` must truly match a library method after the rename. A wrong signature would fail to compile because of the `@Override` annotation. That risk is highest for `onRouteUnselected` with its reason argument and for the connection callbacks. Because the field is typed `MediaBrowserCompat.ConnectionCallback`, the `MediaBrowserCompat` import in the controller has to resolve. The unused router and route imports go away.

For tests, I would check these points. After `connect` and a simulated `onConnected`, every callback in `controllerCallbacks` is registered and every listener gets `onControllerAvailable`. After `disconnect`, each callback is unregistered but still listed, and a later connection registers it again. `addListener` on an existing controller registers and notifies at once, and it ignores duplicates. Selecting a remote-playback route creates a player; unselecting that route releases the player only when both a route and a player exist.